The `findIngredient` overloads in the Tom's and RS kitchen providers name their `CacheHint` parameter `batch`. That misreads the value: it is a cache hint handed back from an earlier lookup, not a batch. The misleading name makes the reuse logic harder to follow. The parameter, and the comments that mention it, should use a name matching its type and purpose.

In `CfbTomsKitchenProvider`, the ingredient overload of `findIngredient` checks whether `batch` is a `Token` that the ingredient still accepts via `CfbKitchenTake.accepts`, and whether `hasUsesLeft` holds after reservations. If so, it returns a new `Token` for the same stack. Otherwise it walks `CfbKitchenTake.ranked`. The value is a `CacheHint`. In the RS provider it comes from `getCacheHint`, which returns the token itself when the token implements `CacheHint`, otherwise `CacheHint.NONE`. Calling it `batch` suggests a collection or grouping. I'll rename it to `cacheHint` in both overloads of both providers, update the `instanceof` checks to the new name, and reword the RS comment about later queries receiving the token "as batch".

This is a rename only. The `ItemStack` overloads don't read the parameter in the parts I'm changing, so only their signatures change. Parameter names aren't part of a Java override's contract, so callers and the `KitchenItemProvider` interface are unaffected, though the interface declaration probably deserves the same name for consistency. Since behaviour doesn't change, existing tests on cached-token reuse should pass as they are, and no new test is needed.